The page-change listener in ShowImagesActivity gives its callback parameters misleading names. The scroll-state callback calls its argument a position, and the selection callback uses an opaque name. They should say what the values actually are, so the code reads correctly and is not misunderstood.

In the anonymous ViewPager.OnPageChangeListener, onPageScrollStateChanged takes an int named position. That value is the pager's scroll state, not a page index, so the name invites anyone reading the logs or code to treat it as a page number. onPageSelected takes paramInt, which says nothing, even though that value is the newly selected page position. I rename the first to state and the second to position, matching what the callbacks deliver.

This is a pure rename inside the method bodies. Behaviour does not change, because parameter names are not part of the override signature. The log message strings keep their existing text ("-----position:" and "------paramInt:"). Only the variables they concatenate change, so anything that reads these log lines sees the same prefixes. Changing the labels too would be reasonable, but I keep this step limited to the identifiers. Nothing else refers to these locals, so nothing else needs to change, and there is no behaviour for a test to pin down beyond the code still compiling.